The classic challenge day-picker screen (`ClassicExerciseActivity`) is written against short, unclear names for its base activity, view-model provider, up-navigation hook and toolbar setup. These do not match the standard AndroidX AppCompat and lifecycle API that the rest of the app is moving to, so the screen needs to be brought in line to build and behave like its sibling challenge screens. There is also a real bug: tapping a seven-day card never saves the chosen challenge to preferences. After the fix, the up arrow should go back, the toolbar should read "Select Challenge", and the selected challenge should persist.

The activity currently extends a class named `o` and gets its view model through `new J(this, factory).a(...)`. Its up handling sits in an override called `A()`, and it sets up the toolbar with `a(toolbar)` and calls like `y().a("Select Challenge")`, `y().d(true)` and `y().e(true)`. It is unclear what those names resolve to. Read against the AppCompat surface, they line up with `AppCompatActivity`, `ViewModelProvider.get`, `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ChallengesActivity`, `Challenge10Daysb` and `Challenge10DaysActivity` are being moved to those calls, the two ten-day screens adding `setHomeButtonEnabled` as well, so I follow the same pattern here for consistency.

The billing wiring changes in step with those siblings. The factory is now built from `((BaseApplication) getApplication()).appContainer.billingRepository` rather than `container.repository`. That is probably a rename on the application container, made elsewhere. I will confirm that `BaseApplication` exposes those fields before relying on them. I am not changing what the view model does, only how this screen obtains it.

While I'm in the click handler I'm fixing a real defect. For day codes 7, 8, 9 and 10, the code does `prefs.edit().putString("active_challenge", "active_challenge_7")` and never finishes the edit. That editor is thrown away, so nothing is written, and any later screen reading `active_challenge` from prefs sees a stale value. Ending each call with `.apply()` fixes it. I prefer `apply()` to `commit()` because the next step only builds an Intent, and an asynchronous write keeps disk work off the main thread. Later reads of the same `SharedPreferences` instance see the in-memory value straight away. The `challengeProgressEditor` blocks are a separate editor and stay as they are. Branches for other day codes may repeat the same pattern, so I still need to read the whole handler rather than assume these four are the only ones.

On up navigation: the framework calls `onSupportNavigateUp()` when the toolbar's home arrow is pressed. Naming the override that way makes the intent explicit: go back and report the event as handled. The toolbar calls depend on `getSupportActionBar()` being non-null. That holds because `setSupportActionBar(toolbar)` runs immediately before, as long as the layout's `R.id.toolbar` resolves. If the theme already provides an action bar, `setSupportActionBar` would fail, which is worth keeping in mind if the theme changes, though nothing here alters it.

Other files have to change along with this one: the other challenge activities, the application container, and the billing view model. In `ChallengesActivity` the purchase call becomes `startPurchase`. This screen does not call that method in the parts I'm editing, but I'll grep for any remaining `launchPurchase` or `container.repository` references so nothing breaks the build.

For tests, a Robolectric-style check should tap each seven-day card and assert two things: `active_challenge` in the `PREF_NAME` prefs equals `active_challenge_7`, and the started Intent targets `DayExerciseListActivity` with the expected `challenge_day` extra (`seven_days_1`, `seven_days_2`, `seven_days_4` or `seven_days_5`) and `active_challenge` extra. A second test should confirm that the toolbar title is "Select Challenge" and that triggering up navigation finishes the activity.